The privacy-policy screen is built on a set of in-house wrapper types for its base activity, action bar, window-insets listener, system-bar appearance controller, colour luminance and even string building. It also picks a different controller for each Android version by hand. This makes the screen hard to read and maintain, and it ties it to internals that the standard library already covers. The screen should use the standard AndroidX activity, action bar, insets and system-bar APIs directly. Its behaviour must stay the same: the same padding, the same light or dark bar icons and the same URL.

Today `PolicyActivity` extends `BaseCompatActivity` and stores its bar as a `SupportActionBar`. On API 35 and up, `adjust15` paints the decor view with a colour from the intent. It then attaches an `ActionDispatcher(this, 13)` as the insets listener through `InsetsListenerUtils`. `handleInsets` reads the system-bar insets with `info.impl.getInsets(519)`, which reaches into an `impl` field of `WindowInsetsCompat` instead of calling the object itself. It then adds the action bar's height. The bar-appearance code wraps the decor view in a `VelocityTracker2`. It then chooses by hand between `InsetsControllerImpl35` (SDK 35+), `InsetsControllerImpl` with flag 1 (SDK 30+), and the same class with flag 0 below that. Finally it sets light navigation bars from `!useBlackMode` and light status bars when `ColorSpaceUtils.luminance` of the intent colour is at least 0.5.

That per-version branching is exactly what `WindowInsetsControllerCompat` already does inside itself. Keeping a parallel copy means every platform change has to be mirrored by hand. The other wrappers add nothing either. `ColorSpaceUtils.luminance` is what `ColorUtils.calculateLuminance` provides, and `BuilderUtils.newBuilder(pn)` is just a `StringBuilder`. So I'd rather delete the branching and build one `WindowInsetsControllerCompat(window, decorView)`, letting it pick the right implementation. I also want a short comment there so nobody re-adds the SDK checks. I could keep the wrappers and only tidy them, but that keeps the duplicated logic alive for no gain.

The values must not move. The insets mask stays 519, now passed to the public `getInsets`, and the result is typed as AndroidX `Insets`. The luminance cutoff stays `>= 0.5`, the navigation-bar flag stays `!useBlackMode`, and the status-bar change still only happens when the intent carries the extra. The URL still starts from `pn` and appends the same decoded pieces, which depend on `new_version`. Switching to `AppCompatActivity` means the action bar becomes a plain `ActionBar`. Wherever `action_bar` is assigned, it probably comes from `getSupportActionBar()`, which I need to confirm compiles. The null check in `handleInsets` has to stay, because a theme without an action bar gives null.

Some things I need to check. `ActionDispatcher` must work as an `OnApplyWindowInsetsListener` for `ViewCompat.setOnApplyWindowInsetsListener`, or it won't compile. The `AppUtils11` import may become unused once the delegate type changes, so that needs a look. Anything that relied on `BaseCompatActivity` behaviour, such as lifecycle hooks or theming, also needs checking so that dropping it loses nothing.

Related code moves with this. `MyPolicyActivity` subclasses this screen. It switches its edge-to-edge setup to `EdgeToEdge.enable` with `SystemBarStyle.light(0, 0)` for both bars, and its binding accesses change to `ImageRowHolder`'s `rootView` and `image`. The web clients become real `PolicyWebViewClient` and `PolicyChromeClient` classes that toggle and advance `progressBar`. That depends on `progressBar` staying a public field here, and I'm not changing it.

A test should pin down the results. A light intent colour should give light status-bar icons and a dark one should not. The navigation-bar appearance should follow `useBlackMode`. Without the extra, the status-bar appearance should be left alone. On API 35, the root padding should equal the system-bar insets plus the action-bar height, or zero height when there is no bar. Last, the built policy URL should match its previous form for both values of `new_version`.